The saved rebar box type duplicates the box type used for counting-server results: same four coordinates, separate class. Anywhere that handles server boxes cannot take saved boxes directly. Saved boxes should be interchangeable with server boxes and keep existing construction and getters working.

Right now RebarSaveBean.DataLocationBean is a standalone Serializable class holding left, top, right and bottom ints, with a four-argument constructor and plain getters. RebarBean has its own DataLocationBean describing the same box from the counting server. Because the two types are unrelated, any code that draws or compares boxes has to copy or convert between them, and the two copies can drift apart.

I want the saved type to extend RebarBean.DataLocationBean and forward its constructor to super(left, top, right, bottom). I keep the nested saved class instead of deleting it so that existing callers constructing RebarSaveBean.DataLocationBean still compile. This assumes the parent is a static nested class with a public or protected four-int constructor, is Serializable, and has the same getters; I still need to check those. If saved beans are persisted, I should confirm that the serialized form still reads back correctly now that the fields live in the parent. A test should build a saved box and check that it is an instance of RebarBean.DataLocationBean and that getLeft, getTop, getRight and getBottom return the constructor values.